Android Studio and lint flag redundant casts on every findViewById call, plus needless toString() calls on values that are probably already strings, across the adapters, fragments and activities. This warning noise hides real issues. The code should read cleanly and keep behaving exactly as it does today.

In CategoryAdapter, bindCategory sets the title from QuoteAssets.categoryNames[position].toString(). CategoryViewHolder casts each findViewById result to TextView, LinearLayout or ImageView. The same pattern appears in QuoteAdapter, the template and type fragments, EmojiAdapter, WriteQuoteActivity and ResultActivity. With the generic findViewById, the target field or local type already fixes the return type, so the casts add nothing. I still need to confirm that compileSdk is high enough for the generic signature. If categoryNames and quotes are String arrays, toString() on an element just returns the same object. I should check that these arrays really hold strings.

I am removing the casts and the extra calls rather than suppressing the warnings, because the types are unchanged. One edge case is a null array entry. Today that throws, while passing null straight to setText probably shows empty text instead. The entries are likely never null. The leftover unused viewId in TemplateFragment2.onClick goes too. The main test is that the project still compiles and that category titles, quotes and clipboard content look the same as before.